The receipt editor lacks three things that other parts of the program now expect. First, the sale window should show the value of packaging deposits on the receipt and a summary line under its total, but the editor offers neither. Second, after a receipt is saved, its internal issue (RW), gift issue and packaging acceptance protocol must be printed on the text printer in the number of copies asked for, and today there is no way to do that. Without these, the new information line stays empty and those documents never reach paper.

Today the only text-printer output in the editor is printExternalRelease. It reads the MatrixPrinter port from the configuration, calls the listener's onStart, opens a PrintStream on the port and writes a header: the mode's name, the document number and the document name, sanitised and converted to ASCII. Then it writes every item that is not a storno item. An IOException becomes a PrintException carrying the port, and onFinish runs in the finally block. The RW, the gift issue and the packaging acceptance protocol need exactly this output, differing only in the title word.

So I will move the body into a private method that takes the listener and a title string, and printExternalRelease will pass mode.name(). Its output stays as it is. I use a plain string rather than a DocumentMode because the gift issue and the packaging protocol are named by PresentType values (WydaniePrezentu, PrzyjecieOpakowan), not by modes. Adding modes just to get a title, or copying the printer code three more times, would be worse. The three package-private entry points take a ProgressTask, the document's ItemKey and the copy count as a string, which is probably how the caller has them after the save. They all go through one helper that prints the document once per copy. Each copy gets its own DialogListener2 built on the progress task, so onStart and onFinish run once per copy. The id is not used for the printout: it comes from the editor's current document, so I need to confirm that callers print right after the save of that same document. I also add a copyPrompt field to hold the copy count.

Edge cases: a count of "0" or a negative number prints nothing. The count goes through Integer.parseInt, so I need to check where callers get it and make sure it is always numeric. A PrintException on one copy ends the loop, and the remaining copies are not printed.

For the sale window, getPackageValue sums the gross value of every line that is not storno and whose product is packaged. A line that throws PosException while being read is skipped, not allowed to break the total. The summary list is a LinkedList of SummaryLine exposed through a getter. The window shows the first entry, so order matters, and someone else fills the list. ProductListModel's new information line and the save task, now reporting through ProgressTask, are the consumers. Their call sites need to be updated to match.

Tests should cover these points. printExternalRelease writes the same header as before. printRw with "2" writes the RW title twice and runs the listener's start and finish twice. The gift issue and packaging protocol use the PresentType names as titles. getPackageValue ignores storno lines, ignores products that are not packaged, and adds nothing for a line whose read throws PosException.